The shop order item screen and the printer manager still fetch the print bill configuration through the common module's generic `CommonRequest`. That fetch should be served by the app's shop data layer, so print settings come from one place that the screens share.

In `ItemOrderShopVM`, `mergeLiveData` adds a source from `CommonRequest().getPrintBillStatus(null)`. A `ResultObserver<PrintBillDetailEntity>` bumps the merge counter when `isEnableTicket` equals "启用". `PrinterManagerViewModel` makes the same call with the activity's `loadingLiveData`. I want both to use `ShopRepository` from `app.resource`, which exposes the same call as `fetchPrintConfig`. I expect it keeps the signature: it takes an optional loading LiveData and returns something `addSource` and `observe` accept with a `ResultObserver<PrintBillDetailEntity>`. I still need to confirm it returns the same result wrapper.

I'm swapping the call in place rather than injecting a repository instance into this VM. That keeps the change small, and passing `null` for loading stays as it is. The enable check and counter logic stay untouched. Other callers of `getPrintBillStatus` probably exist, so I need to grep for them. A test should check that the counter increments only when `isEnableTicket` is "启用".